DeviceFileUtil leaks file handles. When writing or reading the stored file on external storage fails partway, the output or input stream stays open because the exception skips the close call. Repeated failures can exhaust descriptors or keep the file locked. Streams should always be closed, whether the read or write succeeds or fails, without changing what callers get back.

Right now the write method opens a FileOutputStream, writes fileStr.getBytes(), then calls close. The read method opens a FileInputStream, copies it through a 1024-byte buffer into a ByteArrayOutputStream, closes both, and returns the string. Both rely on the outer catch of Exception, which prints the stack trace, and in the read path returns an empty string. If write or read throws, control jumps straight to that catch, and the stream opened just before is never closed. I'll wrap the work after each stream is opened in try/finally, with close in the finally block. Try-with-resources would be neater, but it needs API 19 on Android and I'm not sure of this project's minSdk, so the explicit finally is the cautious choice.

The outer catch stays in place, so callers still see the same results: nothing thrown from write, and an empty string from read on failure. If close itself throws, the outer catch absorbs it too. ByteArrayOutputStream holds no OS resource, so I leave its close call inside the try. A test should force read or write to throw, for example with a directory in place of the file, and confirm the stream was closed and read still returns an empty string.